The mode and power buttons in MainActivity each create two local Handler objects called ham1 and ham2 to schedule the delayed repeat sends of the control frame. The name "ham" is unclear and makes these blocks harder to read and review, especially because the same pattern appears in every auto, solar, grid, ON and OFF branch. I want these local handlers to have plain, descriptive names that say what they are. Nothing about when or what the app sends over Bluetooth should change.

Each branch of the click handling in MainActivity works the same way. It writes the five-byte frame to mmOutputStream: 40, 43, then crop, mode and pow. It then shows a Toast, such as "Auto Mode", "Solar Mode", "Grid Mode", "System is turned ON" or "System is turned OFF". After that it creates two Handlers on the main looper and posts a Runnable on each. The first fires after 100 ms, and the comment says the second fires after 220 ms. This happens for the auto, solar and grid branches, which appear twice with slightly different surroundings, and for the power on and off branches. The Handlers are named ham1 and ham2 in every one of these places.

The only problem is readability. "ham" says nothing, so a reader has to scroll into each block to see that these objects are just the schedulers for the repeat sends. The blocks are copies of one another, so the unclear name appears many times and clutters every branch. I plan to rename them handler1 and handler2. Those names state the type's role directly and keep the numbering that separates the first delayed send from the second.

The duplication also suggests a larger cleanup. I could fold the three sends into one shared routine, or use a single Handler to post both Runnables. I'm choosing not to do that here. It would change the structure of every branch, and it touches timing that the existing comment describes in detail. A pure rename can be checked by eye and cannot change behavior, so it stays reviewable. Any restructuring can be proposed separately, with its own reasoning about timing.

On scope, each pair of Handlers is declared inside its own branch block. That is why the same names can repeat in every branch without clashing, and the new names follow the same rule. Nothing outside these blocks should refer to these locals. I still need to search the file for any leftover "ham1" or "ham2" token so that no branch ends up half-renamed and fails to compile. Both the declaration and the postDelayed call in each pair must change together. The existing comment at the top of the auto branch already describes "a Handler" and "the delayed copies" in general terms, so it doesn't name the variable and needs no edit.

Edge cases are mostly about what must not change. The Runnable bodies, the delays, the order of writes, the Toast text and the checked state set on solar and grid must all stay exactly as they are. The Runnables read the static fields when they run, and the comment explains that. The rename leaves that untouched, and I'm not adding or removing any behavior around it.

A test can't observe a local variable's name. The useful check is that behavior is the same. Tapping each mode button and each power button should still produce the frame three times: immediately, after 100 ms, and at the later delay, with the same crop, mode and pow values as before. A build of the project confirms no stray references remain. A quick manual run over each branch, or a test that captures the output stream's bytes, would confirm the sends still happen as before.